The Banco de Moçambique rate source no longer matches the shared rate-source code it is built on. The common base class now uses different field names, and the helper that loads a source's remote "-content" data now lives in a new package with a different entry point and listener type. This source still uses the old names, so it breaks the build. Bring it in line with the other rate sources. Its behaviour must not change: the same codes, the SDR alias, JPY quoted per 1000, and rate keys of the form FROM/MZN.

Right now `BancoMocRates` sets its metadata in an instance initializer. It writes the fields `code`, `nameRes`, `currency`, `label`, `displayDateFormat`, `aliases` and `codes`. It then takes `CurrencyHelper.appContext`, an `AppContext`, and if that is not null it starts `ContentLoader.load(...)` from the `content` package. It stores the result in `contentTask` and observes it with a `ContentCallback(15, this)`. The parse path writes `lastUpdated`, reads `aliases`, and builds keys from `currency`. The shared layer has moved away from all of these names. The base class probably now declares `sourceKey`, `fullNameRes`, `currencyCode`, `defaultPair`, `dateFormat`, `codeAliases`, `supportedCodes`, `rateDate` and `loader`. Content loading now goes through `app.content.ContentLoader.createLoader`, which takes a `FirebaseDatabase` from `CurrencyHelper.adConfig`, with `addValueEventListener` and an `app.core.ValueHolder`. `BnrRates`, `BspRates` and `CbnRates` are being moved over the same way, and this file has to follow them.

I'll do a straight rename and keep the logic as it is. I could instead leave the old field names in the base class as deprecated aliases, but then two names would point at the same state, and it would be unclear which one the UI reads. Every sibling source is being converted in one pass anyway, so matching their form keeps them consistent. For the alias map I'll use the same pattern they use: a local `HashMap<String, String> aliases` assigned together with `codeAliases`. The `put("SDR", "XDR")` call then stays readable and fills the field. I'll also keep the local variable name `context`, even though it now holds a `FirebaseDatabase`. That keeps the edit small and matches the siblings.

Some behaviour must not drift. The null check on the context stays, so with no database configured no loader is created and no listener is attached. The literal `15` goes to the new listener exactly as it went to the old callback. I don't know what it means on the new side, so I'll check that `ValueHolder` reads it the same way. The rate date is still set only inside the branch where a "rates" array was found, and it is still the current time formatted with `CurrencyRates.isoDateFormat`. It is not read from the feed. The lookup in the loop must use `codeAliases`. If it used the initializer's local `aliases`, it would not compile, because that local is out of scope there. Keys are still `from + "/" + currencyCode`, so a currency that appears twice still overwrites its earlier entry, and `defaultPair` is still "USD/MZN".

Beyond this file, I need to make sure nothing else still reads the old fields of this source. I also need to check that `CurrencyHelper.adConfig` is set early enough, so the initializer doesn't always see null and quietly skip loading content. The remaining sources that aren't converted yet need the same treatment before the build passes.

A test should feed the parser a sample payload with a "rates" array. The array should include SDR, JPY and a repeated currency. The test then checks for an `XDR/MZN` key and no `SDR/MZN` key, checks that JPY's unit is 1000 while the others are 1, checks that the later duplicate wins, and checks that `rateDate` is set. A payload with no "rates" array should leave `rateDate` unset. Building the source while `adConfig` is null should leave `loader` null.